In the notes list, a note that has no images can show the images of whichever note its recycled row last displayed. Tapping that grid can also crash the app. Rows without images should show an empty image grid, and tapping them should do nothing.

In the bind code of MynoteAdapter, houlder.rl is cleared and refilled only when data.getList() is non-null. The comment says outright that a null list leaves the old views in place. Because list rows are recycled, a note without images inherits the grid of the previous note bound to that view. The onMultipleTVItemClick listener, which is replaced on every bind to capture this row's data, loops over data.getList().size(). If a user taps one of those stale images on an image-less note, this throws a NullPointerException.

I could substitute an empty list for null, but that probably means touching MynoteData or its callers. So I'll add an else branch that calls removeAllViews(), and update the comment to say a null list only clears the grid. In the listener I'll return early when getList() is null. That guard is mostly defensive once the grid is empty, but it's cheap. A test should bind a note with images and then a note with a null list to the same holder, and check that the grid ends up empty and that a click does nothing and doesn't throw.